In SwitchTask, the kind-15 branch casts its payload to the unclear type d0_2 and calls Q_2.h, so nobody can tell what it does. It should use the real androidx lifecycle names so the saved-state handle lookup is readable and matches the other lifecycle code.

Today the kind-15 branch casts payload to d0_2 and passes it to androidx.lifecycle.Q_2.h, then returns the result. Elsewhere in the codebase the same opaque lifecycle names are being swapped for their meaningful ones. RecordsViewModel moves from Q_2.i to ViewModelKt.getViewModelScope. MainActivity moves to ViewModelStore, ViewModelProvider.Factory and LifecycleRegistry. From that pattern, d0_2 is probably ViewModelStoreOwner, and Q_2.h is probably the function that fetches the saved-state-handles view model for an owner.

I keep Q_2 as the enclosing class because MainActivity still imports it. I only rename the member to getSavedStateHandlesVM. Behaviour stays the same: one cast, one call, same return value. The rename has to happen together with the matching declaration in Q_2, and every other caller of h needs a look. A compile check covers most of this. A test could confirm that a kind-15 SwitchTask given an owner still returns that owner's handles view model, and that a wrongly typed payload still fails with a ClassCastException.